The test harness only resets HotController's per-process state to "nothing loaded" inside its constructor. Hot-bundle job tests need to simulate a process that has already verified and loaded a given bundle, and to reach the launcher's hot controller. Without this, those scenarios can't be exercised.

Right now the Harness constructor clears the static processLoader and processManifest on HotController and resets UpdateInstaller.autoChecked, so every test behaves like a fresh process. That reset only happens when a Harness is built, so a test that wants processManifest to hold a specific BundleManifest cannot get there. Tests that build the launcher without a Harness, such as the one that starts the embedded bundle, probably inherit whatever an earlier test left in those statics. I'll pull the reset into a public static newProcess(BundleManifest) that takes the loaded manifest, or null. The constructor calls it with null, so the old behaviour is unchanged.

The hot-bundle tests also need to change the controller's lastCheckMs to drive the resume check, so I'll add a static accessor, hot(AndroidLauncher), which returns launcher.hot. I prefer that to letting tests reach into the field directly. The new tests should check that a preset manifest is treated as already loaded, and that AndroidLauncherTest starts from a clean newProcess(null).